The Ayzer Man mob can't fight back. It is meant to have 3 attack damage, but it never gets an attack damage value and so can't hurt anything it hits. It should deal real melee damage based on that value, so that fights with it behave as intended.

Right now, where the attributes are set up, the attack damage attribute (field_111264_e) is only given its base value of 3.0 if it already exists. For this creature it is probably never registered, so the null check skips it and the mob has no attack damage at all. The test confirms this today: it asserts that the attribute is null. I could rely on some parent class registering it, but it is simpler to register it myself through func_110140_aT().func_111150_b when it is missing and then always set the base value to 3.0. I also give the entity its own func_70652_k, which deals a mob damage source (DamageSource.func_76358_a(this)) for the attribute's current value, so modifiers are taken into account.

There is probably an AI task that triggers this attack, and it still needs a look. The test should spawn a target with a known starting health, check that func_70652_k returns true, and check that the target's health drops by exactly 3. The old assertNull on the attribute has to be replaced, and the test name should stop calling the mob harmless.